Views hand presenters the current hotel's id through a method called getPosition(), even though it returns the "HOTEL_ID" intent extra and is passed as the hotel id in API calls. The misleading name invites misuse. Rename it so the name states that it returns the hotel id.

In ChangeNameActivity, getPosition() returns getIntent().getIntExtra("HOTEL_ID", -1). The rename flow passes that value as the hotel argument of HotelApi.hotelRename, next to the token and the request. Many presenters make the same call with the same meaning, including AllHourlyRoomPresenter, BedTypeListPresenter, RoleListPresenter and MemberRankListPresenter. The comment in MemberRankSavePresenter also mentions onLook(), which is probably stale too. A list position and a hotel id are easy to mix up, so the name is the problem.

I'll rename the method to getHotelId() rather than add a second accessor beside it. A single name across the shared view interface and every implementation keeps things consistent. That means the view interface, every activity or fragment that implements it, each presenter call site, and any Javadoc or comments that mention getPosition() all have to change together. Otherwise compilation breaks for any implementation or call site left unchanged. The value and the -1 default stay the same. A test should pin down that getHotelId() returns the "HOTEL_ID" extra and that the rename request sends that id.